In OccupationLevelDialog, the occupancy-update code names its local variable `localConsumpt`. That is a clipped, unclear name, and it makes it harder to tell the fresh database copy apart from `selectedConsumptionPoint`. Renaming it makes the code easier to maintain, and behaviour should stay exactly the same.

The occupancy update keeps two ConsumptionPoint objects. One is `selectedConsumptionPoint`, which the dialog holds. The other is fetched with `queryForId` through the consumption point DB manager, and only that fetched one is passed to `update`. Both get the percentage from `etPercent` through `setOccupancy`. With the truncated name `localConsumpt`, a reader has to trace the code to see which object is the stored record that gets persisted. A name like `storedConsumptionPoint` makes the split clear: one is the persisted copy and one is the in-memory copy the dialog passes around.

I am only renaming, not merging the two objects or updating `selectedConsumptionPoint` directly. Whether that object is safe to persist as-is probably needs a separate look, and doing it here would change behaviour. The parsing and the ordering stay as they are. The variable is local, so no other code refers to it. Similar vague names elsewhere, such as `has` for the packing-note check and `somethingWentWrongDialog`, get the same treatment. No test change is needed beyond the existing behaviour still passing.